The lobby's waiting popup is not connected to the lobby status logic. It binds an unrelated view model, so it never shows the estimated waiting time and never polls the lobby status while it is open. The lobby status poll also fetches its API and reads the response body in a way that no longer fits the data layer. The popup should show the waiting minutes passed to it and poll the lobby status only while it is started. That polling should stop when the popup stops, so users waiting in the lobby see up-to-date status without requests running in the background.

Today `LobbyViewModel` already has the pieces of lobby polling. `pollLobbyStatus` waits `POLL_INTERVAL_MS` first and then loops forever. Each turn it requests `postLobbyStatus` only when `AppUtils.isLoggedIn()` and otherwise emits null, which the collector counts as a failed poll. `observeLobbyStatus(scope)` collects `startPolling()` into a `LobbyStatusCallback`. `updateWaitingMinutes` only accepts a value shorter than the last one shown, and the initial -1 lets the first value through. Nothing starts that collection from the popup, though. The dialog fragment binds a different view model and calls a setter on it. The poll body also goes through `ApiProvider.instance.get().client.service()` and reads `callResult?.body` as a property. It should go through `LobbyRepository.getInstance().api.value` and call `body()`, since `execute()` returns a response whose body is read with a method call.

I'll add a public `job` property and a `startObserving()` that launches `observeLobbyStatus` in `viewModelScope` and returns the `Job`. I'll pass the launched coroutine's own scope, so the callback's work is cancelled along with it. Using `viewModelScope` means the polling also ends when the view model is cleared. I prefer this to a fresh `CoroutineScope(Dispatchers...)`, which nothing would ever cancel. Returning the `Job` lets the popup stop polling on its own stop without clearing the view model. Keeping it in `job` lets it survive a view that is recreated while the view model lives on. The blocking `execute()` should stay off the main thread, probably through the `flowOn` in `startPolling`. I still need to check that.

The fragment needs to switch to `LobbyViewModel`, feed the argument to `updateWaitingMinutes`, and read the nav args through `getValue()`. It probably also needs to store the started job and cancel it on stop. If it forgets to cancel a previous job before starting a new one, two pollers could run at once. Tests should check three things. Cancelling the returned job stops further polls. A logged-out state emits null without a request. A larger waiting value never replaces a smaller one already shown.